The lane traffic counter keeps reporting vehicles that passed long ago once cars stop arriving. The old timestamps are only dropped when a new car comes in, so an idle lane never falls back to zero. When traffic() is read, it should reflect only arrivals inside the current window.

Right now traffic() only checks whether timestamps is null or empty and returns timestamps.size() times VEHICLE_LENGTH as an int. Trimming happens on the arrival path, and the comment says as much. So between arrivals the deque keeps stamps older than WINDOW_SECONDS, and the value stays frozen at whatever it was after the last car. Anything reading the connector data source sees stale congestion on a lane that has emptied.

The fix is to trim in the getter too. When timestamps is non-null, I take currentTime() and call removeFirst while getFirst() is older than time minus WINDOW_SECONDS. This relies on the stamps being in arrival order, which is probably how the arrival path appends them. It uses the same strict less-than cutoff, so I should check that it matches the arrival-side trim. The empty and null checks then run on the trimmed deque. The comment needs updating. A test should add stamps, advance the clock past the window with no arrivals, and expect traffic() to return 0. It should also check that a stamp exactly at the boundary is kept.